The Huawei push receiver reads the device token only as a string extra. When the token arrives as a byte array, no token is found and no token update is broadcast. The receiver should accept the token in either form, so that token registration keeps working.

Right now the receiver calls getStringExtra("device_token"). It builds the ACTION_UPDATE_TOKEN intent only when that result is non-null. If the push service delivers the token under the same key as a byte array, getStringExtra probably returns null, and the update is silently skipped. The fix is to try getByteArrayExtra first and decode it with StandardCharsets.UTF_8. If no byte array is present, I fall back to the existing string lookup, so senders that already use a string keep working unchanged. I decode explicitly as UTF-8 instead of using the platform default charset so the result does not depend on the device locale.

Edge cases: when neither form is present, token stays null and the existing null check still skips the broadcast. An empty byte array gives an empty string, which the current check lets through. I still need to check whether downstream code handles an empty token. A test should cover a byte-array extra, a string extra, and a missing extra, checking that the broadcast carries the decoded token, or that nothing is sent when the extra is missing.